The resolver factory and its neighbouring classes do null checks on their dependencies through a helper reached via an unclear `h0.k.b.g` import. That makes the intent hard to read and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime null-check API. Behaviour must stay the same: a missing dependency fails with a null-pointer error that names it.

In `get()`, the factory pulls the signed-in, consents-valid and intro-completed conditions and the schedulers provider. It checks each one for null in constructor-argument order. On the first null it calls `g.a` with the dependency's name, then does `throw null`. The one-argument `g.a` probably reports a null parameter, but the name tells a reader nothing. I plan to call `Intrinsics.checkNotNullParameter(null, name)` with the same name strings. The local `schedulers` keeps the name "schedulersProvider". I am not restructuring the checks into something like `Objects.requireNonNull`, because the same pattern runs through the related classes and they should stay consistent. `IntroFinishedDestinationResolver`, `IntroActionResolver`, `IntroActionDestinationResolverFactory`, `VolumeController` and `ProgramVolumeViewModel` get the same swap. Where the two-argument form of `g.a` checks an expression value, it becomes `checkNotNullExpressionValue`.

Passing a literal null means the Intrinsics call probably throws on its own. That would leave the trailing `throw null` as a backstop, and I am keeping it. The check order and messages stay the same. A test should give each dependency as null in turn and assert that a NullPointerException is thrown naming that dependency.